CsiUtil.parseEnum only works with enums that fit the project's own EnumValue type, so generated protobuf enums cannot be parsed through it without a failing cast. Any protobuf enum lookup function should be usable there. The enum-taking parameter of PlaybackHelper2.chainCommandCallbacks has the same narrowness.

Right now parseEnum turns str into an int, passes it to the lookup function, and casts the result to EnumValue. When the result is null it builds a message naming the type str2 with the value and returns an empty Optional. The trouble is the cast. The lookup functions callers want to pass are probably protobuf forNumber-style methods, and those return generated enums. Those enums probably implement protobuf's Internal.EnumLite and may not implement EnumValue, so the cast can fail at runtime.

I'll widen the cast to Internal.EnumLite and import com.google.protobuf.Internal. I won't change the Function's signature, so callers still compile unchanged. The null path keeps working because a null result casts cleanly. I still need to check the rest of the method to confirm it only calls methods that EnumLite has, such as getNumber. PlaybackHelper2.chainCommandCallbacks takes the same widening on its protoEnum argument, where null still maps to number 0. A test should parse a known number into a generated enum, and an unknown number should give an empty Optional.